The language settings object no longer matches the shared APIs it depends on. The variant selector is now used directly instead of through an instance, the store flavor now comes from a different member of the app integrations object, and the activity counters repository now offers its resumed count through a function. This code has to use those current APIs so the project builds again. The rules id should also be available as a read-only `rulesId` property, following how other values are exposed. The lookup results must not change: the same variant, flavor and language rules, and the same Russian and zero fallbacks.

At present `getRulesId()` and `getPhotoRulesId()` branch on `VariantSelector.instance.getVariant()`, then on `AppIntegrations.FLAVOR`. Each store flavor picks a per-language map, falling back to the Russian entry and then 0. The photo rules use one map per variant for both flavors. Further down, the language updater watches `tracker.resumedLiveCount` forever and calls `updateLanguage()` once `tracker.resumedCount` reaches 0. Each of these accesses relies on a shape that the shared code is dropping. The selector is called directly, as the dialog fragments now do with `VariantSelector.isMintVariant()`. The flavor is read from `AppIntegrations.analyticsProvider`. The repository's count is read through `getResumedCount()`.

For the rules id I am turning the function into `val rulesId: Int get()` and not a property with an initializer. An initializer would run once when the object first loads and would freeze the value. `currentLanguage` changes when the app goes to the background and `updateLanguage()` runs, so the lookup must happen again on every read. A custom getter keeps that behaviour and still lets callers use property syntax. `getPhotoRulesId()` stays a function for now. Converting it would mean touching more call sites than this needs.

The `when` over `analyticsProvider` is used as an expression and names only `StoreFlavor.GOOGLE` and `StoreFlavor.HUAWEI`. It compiles without an `else` only if `analyticsProvider` is typed as `StoreFlavor` with exactly those two values. I need to check that type, because the name suggests it may be something else. I also want to confirm that `getResumedCount()` returns the same count the old property did, so the background check still fires at zero. Every caller of `getRulesId()` has to switch to `rulesId`. That probably includes code outside the files I have been looking at, so I will search the project for it.

A test should cover each variant and flavor pairing. For each one it should check a supported language, a language that falls back to Russian, and the case where the map yields nothing and the result is 0. It should also check that both flavors return the same photo rules id for a given variant. The test should read `rulesId`, change `currentLanguage`, and read it again to prove the value is not cached. Finally, with the resumed count at zero, an emission from `resumedLiveCount` should trigger `updateLanguage()`.